The Gson converter factory that PaymentConfig hands to Retrofit is called GsonConverterFactory2. That name hides what it actually does: it supplies only request body converters and leaves response parsing to others. The class should be renamed so its role is obvious, and every use should be updated.

PaymentConfig builds its Retrofit instance through buildRetrofit, passing the base URL, a new GsonConverterFactory2, and a HeaderInterceptor. According to its own doc comment, that factory overrides requestBodyConverter and no response converter. The "2" suffix says nothing about this. It also looks like a drop-in copy of Retrofit's GsonConverterFactory, which invites someone to assume responses are deserialized by it too. I want a name that states the behaviour, so I'm going with GsonRequestConverterFactory. I'm not changing the class itself.

This is a pure rename. The class's contents and constructor stay as they are, so the buildRetrofit call keeps the same shape and order and only the type name and import change. Other callers probably exist, such as other ApiClient subclasses, and I still need to search the project for them and update each one. Since behaviour is unchanged, a useful test is that the CpApiInterface proxy still gets created and request bodies still serialize through Gson.